Several names in the game canvas class say something different from what the values hold, which makes the menu, panel and movie code hard to follow and easy to break. The field described as the panel's current height is called panelY. The intro's loop-pass counter is called introFrames. A width taken from the drawn button is named as if it were text width. A flag set when the movie starts is called movieReleased. Some locals have names that are unclear or swapped. I want every name to match its meaning, with game behaviour unchanged and the tests still passing.

In this class the names and the real values have drifted apart. panelY and panelX carry a doc comment that already calls them the panel's current height and width in 1/256 px. The open and close animation grows them toward eh << 8 and ew << 8 and shrinks them back toward the button size. They are never coordinates. introFrames starts at 8 and is decremented each time introMovie reaches its last frame. The comment above it says it counts passes of the looped tail, not frames. movieReleased is set true at the point where playerMovie.reset() is first called, before playback updates begin, so it marks that the movie has started. selectedTextWidth is assigned from the width computed while drawing the selected row. That value is probably the full button width, since the close animation shrinks the panel back to it.

The local names in drawButton are worse, because two of them are swapped. crw is the tiled slice width, taken from slices[1] and used with Math.min in the tiling loop. cmw is the right cap, computed as ewidth minus the other two. So clw, crw and cmw become leftWidth, tileWidth and rightWidth. In the panel drawing, panTargetX is actually a vertical starting point, cursorY minus half the current height. It eases toward panTargetY, so panStartY reads correctly. Other locals also get names that say what they hold. iterate in moveCursor is the visible height left below the cursor. rtr is the elapsed time since startTime. squot and ja are the %v placeholder and the MIDlet-Version string. dha is the number of visible items.

I considered changing less, for example only adding comments beside the existing fields. The comments are partly there already and have not helped. Readers still see panelY compared against heights, or crw used as a tile width. Fixing the names puts the meaning at every use site. I also keep the fields public and otherwise untouched, because the tests read them directly.

Every edit here has to be a rename and nothing else. No arithmetic, shift, comparison or clamp value may change, including the 25600 and 153600 clamps and the >> 8 and >> 9 shifts. I have to watch the close-animation condition closely, where both renamed fields sit next to image heights and shifts. The same goes for the equality checks in the two panel scroll methods. A careless replacement there could swap height and width. The comments that name the old identifiers must follow the rename. That includes the intro comment, the leftWidth tiling comment and the heightLeft explanation in moveCursor. Otherwise they point at names that no longer exist.

The public fields are used outside this class. JobsTest reads movieReleased, panelY and panelX. StartTest reads introFrames, and so does IntroTest. All of these need updating in the same step. Any other code in the project that touches these fields also needs a look, since a missed reference only shows up at compile time.

Since behaviour must not move, the existing tests are the check. IntroTest should still see the loop counter reach exactly 0 when the intro ends. StartTest should still see Skip shown once it drops below 7. JobsTest should still see the movie flag false when the close command appears and the panel reach the full size minus 16 in both dimensions. If any of these assertions changes outcome, a rename has touched logic.